The Card class and the HTTP connection code carry comments written in Chinese, which maintainers who do not read Chinese cannot follow. These comments should be in English and still say exactly what each field, constant and method means. Where a comment gives the wrong idea of a field's meaning, the English version should describe what the field really holds.

Card explains its fields in Chinese: index as a unique id, number as the card's value, pyramid as "whether in the pyramid", and row, selected, xPosCurrentStackCard, NUM_BEGIN_POSITION and copyCardTo. The static connectFinished flag in the connection code has the same problem. Putting these into English changes no behaviour, only what a reader understands. Rather than translating word for word, I want each comment to say something true and useful. The pyramid field is a byte, not a boolean, so reading it as yes/no invites misuse. I mean to describe it as which pyramid the card belongs to, 1 to 3, with -1 for none. Before I commit to that wording I still need to check every place that assigns or compares pyramid, to be sure those values are the ones actually used.

For copyCardTo I want the comment to be clear about direction: the argument is the card that receives the copy. Otherwise someone can easily swap source and destination. The connectFinished comment should keep both cases it covers, normal completion and an exception. Nothing here affects compiled code, so a normal build is the only check needed, plus the pyramid value check above.